This presenter no longer compiles. The credentials manager now exposes the login state as a property instead of a method, and the user profile request has renamed its notification flags. Push-token registration should build again and still send all notifications as enabled.

Right now registerToken calls credentialsManager.isUserLoggedIn() as a method. The profile-update path maps the fetched profile to a UserInfoRequest that sets filterReminderNotificationsEnabled, airQualityNotificationsEnabled, weatherNotificationsEnabled and androidNotificationsEnabled to true. The credentials manager now exposes isUserLoggedIn as a property. UserInfoRequest now names its flags filterLifeNotificationEnabled, indoorAirQualityNotificationEnabled and outdoorAirQualityNotificationEnabled. So both calls fail to compile. The fix is to read the property and pass the new argument names, with no change in behaviour. The other callers, such as SplashPresenter, MessagingService and the widget presenters, are being moved the same way. I won't add a wrapper method to keep the old call form.

I need to map the old names to the new ones with care. filterReminder becomes filterLife. The old "airQuality" flag becomes indoorAirQuality, since MyProfilePresenter uses that name for the indoor toggle. Weather becomes outdoorAirQuality. Every flag stays true and the fetched profile is still ignored. A test should check that a logged-out user skips registration and that the request carries all four flags set to true.